The privacy policy screen sets the WebView's background with a bare literal 0. A comment has to explain that this means fully transparent ARGB. The intent should be clear from the code itself, so readers don't need to decode a magic number. What shows while the page loads must stay exactly as it is.

Right now onCreate in PrivacyPolicyActivity loads the policy URL and then calls setBackgroundColor(0) on webContent. A two-line comment is there only to explain that 0 is ARGB 0x00000000, fully transparent, so whatever is behind the WebView shows while the page loads. The literal is correct but opaque, which is why the comment has to exist. Android already names this value as Color.TRANSPARENT, and it is the same integer. Swapping it in keeps the behaviour identical and lets the code say what it means. I'll import android.graphics.Color and cut the comment down to the part that still adds something: why the background is transparent, not what 0 means. This fits the other readability cleanups going on in neighbouring activities.

I'm not changing anything else. The URL, the JavaScript setting and the PrivacyWebChromeClient stay exactly as they are. Since the value is bit-for-bit the same, there is no runtime behaviour to test. A check that the project compiles with the new import is enough. If I want a sanity check, the WebView background should still be transparent during load.